The Kotlin sources no longer build because `findViewById` lookups are now seen as possibly returning null, and the code calls members on them directly. This hits the recording screen (timer, record-name field, tag, pause, stop and edit-name views, and the wave view), the create and rename listen popups, the share popup and the settings fragment. We need the project to compile again with the same runtime behaviour as before. A view that is missing from its layout should still fail loudly. It should not be silently skipped, and no screen should start behaving differently.

Across `RecordingActivity`, almost every view is fetched with `findViewById<T>(R.id.…)` just before use, and the result is used straight away. The code sets text on `tvBigTimer` and `tvRecordStartTime`, reads and writes `etRecordName`, calls `addFlag` and `setCurrentStyle` on `audioWaveView`, and toggles enabled state, backgrounds and images on `imgTagRecord` and `imgPauseRecord`. `bindListeners` registers click listeners on the edit-name, pause, tag and stop views, plus a `TagTouchListener` on the tag view. Nothing ever checks the result for null. The popups and `MineFragment` follow the same pattern through `contentView.findViewById` and `requireView().findViewById`.

The build breaks because the compiler now treats these lookups as returning a nullable `T?`. Probably this comes from a nullability annotation on the framework method. Earlier the result was a platform type, so a member call compiled, and a missing view would throw at that same call. Now every bare `.text`, `.setOnClickListener` and similar call is rejected.

There are several ways to satisfy the compiler. Safe calls with `?.` compile, but they change behaviour: a missing view would turn `pause()` into a partial pause, or leave the rename field unset, with no signal at all. I don't want that, especially in recording code where the UI state has to match what `recordingService` is doing. Moving to view binding or cached properties would be cleaner, but it is a much larger rewrite touching every screen. That is out of proportion to a build fix. So I'll assert non-null with `!!` at each use site. This keeps the old semantics: a missing id still throws right where the view is used.

Some spots need care. In `pause()` and `resume()`, and for the listener registrations in `bindListeners`, the call is split so the member access sits on the next line. There I have to make sure the operator still binds to the preceding `findViewById` call and is not parsed as the start of a new expression. I'll confirm this compiles and runs. The `with(...)` block that disables tagging needs the assertion on its argument, so that `isEnabled` resolves against a non-null receiver. In `createRecordInfo`, the second use of `etRecordName` after the first assertion is redundant because of the smart cast. Keeping it is harmless, apart from perhaps a warning. The rename branch in the click handler fetches the same `EditText` three times. I'll leave that duplication alone rather than mix a cleanup into a build fix. `imgEditFileName` in that branch is not a fresh lookup, so it probably needs no change, but I'll check how it is declared.

The same treatment goes into `CreateListenPop`, `RenameListenPop`, `SharePop` and `MineFragment`. In those classes, `et_listen_name`, `tv_title`, `tv_tip_content`, `ll_share_url`, `tv_close`, `tv_title_content`, `rl_unlogin`, `rl_logined` and `rv_set_list` are looked up. Other files probably use the pattern too, so I'll keep compiling until nothing is left, rather than trust a search. The keyboard-hiding paths still pass the `EditText`'s `windowToken` before `dismiss()`, and that ordering stays as it is.

Since behaviour should not change, tests should check that it didn't. A UI test should open the recording screen, start recording, and confirm that the start time and default "录音…" name fill in. It should then pause and resume, checking that the tag view is disabled while paused and enabled again afterwards, and toggle rename so the keyboard opens and closes. For the popups, confirming with an empty name should still show "听单名称不能为空" and keep the window open. A whitespace-only name should still pass, and the settings fragment should still show "设置" with its list populated.